Dragging a stop in the route list by its handle does not reorder the route. A user who adds stops and then tries to move one, for example pulling Station Square up ahead of Park Avenue 10, still gets an order sent with the old sequence. Picking a row up should highlight it and let it travel to its new place. Dropping it should leave the list redrawn in the new order, and the ride requested afterwards should list the stops in that order. Reordering by dragging is the only way to fix a route's sequence without retyping it, so it needs to work.

`TrackTouchCallback` lets rows move only up and down, starts a drag from the handle instead of a long press, and leaves whether a move is allowed to the adapter. When `onSelectedChanged` reports `ACTION_STATE_DRAG` on a `DragViewHolder`, it calls the holder's `onDragStarted`. `clearView` calls `onDragEnded`. The names read correctly, but the holder's methods behave the other way round. `onDragEnded` draws the pick-up highlight, and `onDragStarted` redraws every row.

So on pick-up the callback redraws the whole list at the moment `ItemTouchHelper` has just taken hold of a view holder. That probably rebinds or replaces the row being dragged, so the gesture loses its target and no move reaches the adapter. On release it draws a highlight that should have appeared at pick-up. The visible result is that the stop never changes place and the submitted order keeps the original sequence.

The code suggests two fixes: rename or rewrite the holder's two methods so their bodies match their names, or swap which one the callback calls. Renaming would touch the holder class and probably other places that implement or call those methods, and it carries a risk of disturbing behaviour elsewhere. I'd rather leave the holder alone and swap the calls in the callback: `onDragEnded` when the drag state begins, `onDragStarted` in `clearView`. Because the call sites will then contradict the method names, I'll add a note to the class comment saying that `onDragEnded` draws the highlight and so runs on pick-up, and that `onDragStarted` redraws all rows. Without that note the next reader will likely swap them back. The guard on `DragViewHolder` stays, and so does the rule that nothing moves without an order mode.

On edge cases: `clearView` also runs when a drag is cancelled, not only on a drop. Redrawing all rows then is harmless and resets any leftover highlight. A redraw after the drop is exactly when refreshing the rows is safe, since the helper has already released the holder.

The test in `RouteListStopTest` should use a real finger drag rather than calling the adapter directly, so that it exercises the pick-up path. After adding Park Avenue 24, it takes the handle (`icon_drag_address`) of the row second from the end, which the test describes as Station Square. It reads the window positions of that handle and of row 1. It then sends `ACTION_DOWN` at the handle's centre through `MainScreenMapTest.touch` on the decor view, followed by 18 `ACTION_MOVE` steps. Each step idles the main looper for 40 ms, which is 720 ms in total, so the helper's scrolling and swap checks get to run. Finally it lifts at row 1's top and settles. After ordering, the server should hold one order with four stops: longitude 37.6250 at index 1, 37.6100 at index 2, and 37.6131 at index 3. That pins down both that the drag moved Station Square and that the added stop is still last.